The test refusedActionsAnswerWithTheirReason in EwidencjaCzasuPracyTest is meant to check that refused calendar actions answer with their refusal reason. It also checks what happens when there is no session, which is a separate concern. It should cover only the refusal reasons, with its comment describing just that scenario, so a failure points to the right cause.

The test loops over two additions for Anna Nowak, who has no employment and no pattern in 2000. For each, it serves the request and verifies SC_BAD_REQUEST. It then stubs faces.request.getSession(false) to return null, calls CalendarDatabaseActionsServlet with type 6 and action_type 0 on niedziela, and expects sendError(SC_UNAUTHORIZED) with no planned leave saved. That last part tests session handling, not refusal reasons. It also leaves a null-session stub on the shared faces mock, which is fragile if the fixture is reused or the test grows.

I will drop the unauthenticated block and trim the comment so it no longer says "without a session nothing is done". The two bad-request cases stay unchanged. I still need to check whether another test already covers the no-session path with the unauthorized response and an empty pobierzPlanowanyUrlop. If nothing does, that case probably deserves its own test rather than being lost. I also need to confirm whether the assertTrue import is still used elsewhere in the file.